In the saved-articles list, a row with no top image shows the picture left over from whichever row last used that recycled view. Also, long-pressing a row to open its action bar also opens the article when the finger lifts. Empty-image rows should show no picture, and a long press should only open the bar.

In getView the adapter calls Picasso to load news.top_image into vh.icon only when the string is non-empty. Otherwise it does nothing. A recycled convertView therefore keeps the previous row's bitmap. If an earlier load into that view is still running, it can also land late and paint the wrong image. In the empty case I cancel any pending Picasso request for vh.icon and clear it with setImageDrawable(null). Clearing the drawable alone would not stop a late load. The onLongClick handler sets currentPosition, calls notifyDataSetChanged and returns false. That leaves the press unconsumed, so the click listener fires too and opens the article. Returning true consumes it.

The same two bugs exist in the sibling adapters for articles and votes, and the image bug in the one for ads, so they get the same treatment. A test should scroll a list that mixes rows with and without images and check that the empty rows stay blank. It should also check that a long press shows the bar without opening the article.